The registration test in MyTabTest decides that the verification form has loaded its record by counting "/api/my/car" requests before and after. That is fragile: if the request goes out before the baseline is taken, or another screen makes the same call, the wait fails or passes too soon. The test should wait for the form itself to hold its record.

Right now the register helper takes a count of "/api/my/car" requests before next() hands over the AuthenticationDataActivity, then waits until the count rises. The second part of the test does the same before building a fresh AuthenticationDataActivity with isRegist. Both waits depend on when the request is sent compared with when the baseline is read. If the activity fires the load before the baseline is taken, or an unrelated screen loads the same path, the condition is wrong. In both cases the count says nothing about whether the form actually received and stored the answer, and that is what fill() and the subtitle check depend on.

I will wait on the form's own state instead: field(form, "mAuthenticationData") != null, and the same check on the second activity. The loads baselines then become unnecessary. This ties the wait to the data the form is about to use, not to traffic. The cost is that it reaches into a private field by name, so if that field is renamed the test breaks loudly, which is acceptable. I still need to confirm that the field starts out null and is set only after the response arrives.